The home screen does not refresh when a contact's metadata (name, picture and so on) is updated. It only refreshes when metadata is deleted. Home rooms matching an updated pubkey should refresh so users see current contact details, and deletions should not trigger a refresh.

Today `UserMetadataObserver` puts its only real logic in `onDeleted`. If any entry in `homeVM.homeRooms` has an id equal to `data.pubkey`, it calls `homeVM.refreshAfter(200L)`. `onUpdated` is empty. The refresh therefore runs on the wrong event. When a metadata record changes, the rooms keep stale names and avatars. When one is deleted, the screen refreshes for no clear benefit. The fix is to move that body into `onUpdated` and leave `onDeleted` empty, like `onInserted` and `onContactItem`.

I am keeping the `any` check so unrelated pubkeys don't cause refreshes, and I am keeping the 200 ms delay. Whether inserts should also refresh is an open question that I am leaving alone for now. Whatever fires these callbacks probably needs a look to confirm that metadata edits reach `onUpdated` and not delete-then-insert.

A test should check three things. An update for a pubkey that matches a home room triggers `refreshAfter`. An update for a non-matching pubkey does not. A deletion never triggers it.